The sentence-patterns popup breaks on newer Android. On Android 13 and later, registering its broadcast receiver for the single-sentence progress and done actions must declare whether the receiver is exported, and apps targeting that level fail otherwise. Separately, a sentence whose duration comes out as zero makes the progress update crash with a division by zero. The popup should work on all Android versions and tolerate zero-length sentences.

Today the popup registers its receiver with a plain registerReceiver(receiver, filter) for "com.tarena.action.single.update.progress" and "com.tarena.action.single.update.done". On TIRAMISU and above, an app that targets that level must pass an exported flag, or the call throws. These broadcasts probably come from our own playback code, so I register with Context.RECEIVER_NOT_EXPORTED on API 33+. On older versions I keep the existing two-argument call, because the exported flag constants don't exist there. That is why I branch on Build.VERSION.SDK_INT rather than always passing the flag, and it means Build needs an import. I still need to check that whoever sends these actions does so from inside the app. If it is another process, the receiver would stop getting them.

In the handler, the percent is msg.arg1*100/(int)mCurrDuration. If the cast duration is 0, for example a sentence with equal start and end or a sub-millisecond span that truncates, this throws ArithmeticException. I make xx 0 in that case. The existing xx > 0 guard then leaves the ring unchanged, which matches the documented behaviour for non-positive results. Tests should cover a zero duration with no crash and no progress change, a normal case such as 1000 of 2500 giving 40, and receiver registration on both sides of API 33.